SharePopup keeps static fields (lastText, lastBitmap) that exist only so tests can read back what was shared. This is test-only state in production code, and it lingers between calls. Tests should check what the user actually gets: the intent sent to the system share chooser.

Right now SharePopup.share records the text in the static lastText field before building the ACTION_SEND intent. The show methods also stash the bitmap in lastBitmap. The test for BookActivity asserts on SharePopup.lastText after tapping imgMenu, and OneActivityTest checks lastBitmap's width. Nothing in the app reads these fields. They only let tests skip looking at the real intent. Since share already sends a chooser wrapping the ACTION_SEND intent, the test can take the next started intent from read with TestSupport.nextStarted, pull the inner intent from Intent.EXTRA_INTENT, and compare its EXTRA_TEXT with "第一章 " plus SITE and "/book/42". That pins down the real output and not a side channel.

Once I drop the fields, I also drop the SharePopup import here and in OneActivityTest. OneActivityTest loses its lastBitmap assertion, but it still checks that the saved share image file has content. Any other uses of lastText or lastBitmap in the project still need a look.